The menu state flags and key handlers in the game menu have names that do not match what they do, which makes the menu code hard to follow and easy to break. The flag named for a "start menu" actually marks the in-game save/options page. The one named for an "option menu" marks the stage page that minigames return to. The "paused" flag really decides whether music plays. GameMenu's own handlers are also named for the wrong pages, and they do not match GameMenuScreen. I want names that describe each page, used the same way everywhere, with no change in behaviour.

GameMenu decides which page gets a key by checking flags in a fixed order in onKey. First comes the static startMenuOpen, which goes to handleStartMenuKey. Next is optionMenuOpen, which goes to handleOptionKey. Then the instance flag saveMenuOpen goes to handleSaveKey, and the static stageMenuOpen goes to handleStageKey. If none is set, handleMainMenuKey runs. The paint method tests the same flags in the same order. The names mislead. FarmScene sets startMenuOpen to true in its constructor, and the handler behind it has a case 4 that clears the flag, destroys screen 4 and empties the 16 unit slots. That is the in-game save/options page. TreasureDigGame, AimScene, CatchScene and MoleGameScreen clear optionMenuOpen just before they go back to screen 1, so that flag is the stage page. In FarmScene, paused only gates GameCanvas.musics[2].play(), so it is really a music setting.

GameMenuScreen already uses inSaveScreen, inLevelMenu, handleOptionsKey and handleSaveLoadKey. The cleanest fix is to use that vocabulary across the whole project. In GameScreen, startMenuOpen becomes inSaveMenu, optionMenuOpen becomes inStageMenu, and paused becomes musicOn. In GameMenu, saveMenuOpen becomes inSaveScreen and stageMenuOpen becomes inLevelMenu. The handlers follow their pages: handleStartMenuKey becomes handleOptionsKey, handleSaveKey becomes handleSaveLoadKey, and handleStageKey becomes handleLevelKey. I could rename GameMenuScreen to GameMenu's words instead, but its names are the ones that actually describe the pages. Bringing GameMenu in line with it is less churn than inventing a third set.

The rename order needs care because one name gets reused. The old handleStageKey serves the page I am now calling the level menu. The old handleOptionKey, which serves the stage page, should take the name handleStageKey. I have to move the existing handleStageKey to handleLevelKey first. If I rename handleOptionKey first, I end up with two methods of the same signature for a moment, or one call bound to the wrong body. Each call in onKey must still reach the same body it reaches now: the save/options page, then stage, then save/load, then level, in that order. Both onKey and paint depend on that order when several flags are set, so it must not move.

The rest of this file is mechanical. I need to replace every assignment and test. That covers the cursor cases in handleMainMenuKey that open the save screen and the level menu. It covers the back and exit cases in each handler that clear their flag. And it covers the four branches in paint. The bodies, the cursor resets and the drawing code stay exactly as they are.

Outside this file, GameMenuScreen, the minigame scenes, FarmScene and InGameMenuTest all refer to the static flags by name, so they have to change with this. Any other reader of the static flags probably needs the same treatment, so I will search the project for the three old GameScreen names, paused above all, because that word is common. GameMenuScreen also has a handleLoadKey that serves the stage page. I will rename it to handleStageKey so the two menu classes match.

Nothing should behave differently, so tests should pin behaviour through the new names. InGameMenuTest should check that opening the in-game menu with the right soft key sets GameScreen.inSaveMenu. It should check that the flag is still set after coming back from HelpScreen. It should check that choosing "back to the main menu" clears it, leaves screens[4] null and leaves nextScreen at 1. A minigame test should also confirm that finishing a game clears inStageMenu and returns to screen 1.